The DTO model for live-to-channel stream entries in the newsfeed widgets is being renamed across the codebase. The channel streaming screen still references the old model type. It needs to compile against the renamed type with no change in behaviour, so the feed header expansion keeps working.

ChannelStreamingFragment imports LiveToChannelDTO from the newsfeed widgets model package. It uses that type in one place: when a feed item has type 6 and a non-null list from getLiveToChannelDtos(), it walks the list and builds a FeedHeaderItem for each entry. The model class is renamed to StreamEntry in the same package, so this file has to follow or it will not compile. The fix is to swap the import and the local variable's declared type, and nothing else.

I leave the getter name getLiveToChannelDtos() alone. It belongs to the item's class, and renaming it would spread the change further than needed. Whether that getter now returns a list of StreamEntry still needs a look. The loop body, the type check and the display-order handling stay exactly as they are. A regression test should confirm that a type-6 item with several entries still produces one FeedHeaderItem per entry, with the parent's type copied over.